Fragments show and hide their loading dialog through methods named resetSession and cancelRequests. The names hide what the calls do and mislead anyone reading the observers. The loading calls should say plainly that they show and hide loading, and the toast helper should be named for what it is, while the behaviour on screen stays the same.

In StoreFragmentObserver, a Success result posts the adapter runnable on recyclerItems and then calls cancelRequests(). A Failure result calls cancelRequests() before it checks for HttpException, and a Loading result calls resetSession(). From the call sites, these two methods probably just hide and show the loading dialog. They do not cancel network work or reset any session. CameraPestFragment already has a comment saying the failure path "hides the loading dialog". So I will rename them on the base fragment to showLoading and hideLoading, rather than add wrappers beside the old names, which would leave the misleading names in use. The order of calls and the early returns stay exactly as they are.

The same rename has to reach every caller: the fertilizer, plants, pest, login and store-detail observers, CameraPestFragment, and LoginFragment, including its onDestroyView. At the same time, getRepository()/repository used for toasts becomes getToastHelper()/toastHelper. Stale comments that still mention cancelRequests should be updated too. A test should check that Loading shows the dialog and that both Success and Failure hide it.